In the color effect tool, pressing Refresh and confirming clears the effect from the picture. The effect list keeps highlighting the last effect picked, though, so the picture and the list disagree. After a reset, Normal should be highlighted again. Also, the effect cells come out at the wrong size.

Right now resetCurrentImage only calls effectImageView.reset(). That puts the picture back, but selectedEffectIndex keeps the old choice. The cells already in elementListScrollView keep the xan_bg1 background, which marks the selection. getView chooses each cell's background by comparing its tag with selectedEffectIndex. So on reset I set the index to 0, which is Normal, and go through the existing children applying that same rule: xan_bg1 where the tag equals the index, xan_bg for the others. I could instead ask the adapter to redraw, but restyling the current children keeps both paths on one rule. The comparison uses getTag().equals(selectedEffectIndex), so every cell needs an Integer tag. getView probably sets one when it binds the cell; I still need to check that.

Separately, getView converts dips to pixels twice when it sizes a cell: it passes an already converted value to dipToPx. The cell should be 61 dip, converted once. The effect reset test should check two things: after an effect is picked and then reset, the picture has no effect, and only the first cell carries the highlight.